The focus-change dispatcher that serves the address, OTP, options, gift-card, product-description and verify-number screens does not compile. It still uses binding fields, methods, properties and constants under names the target classes no longer have, and it reads nullable edit-text contents as if they were non-null. Two of its kinds refer to members that exist on no class. I want it to build again. Every kind that is still in use must keep its current focus behaviour: hint toggling, message visibility, OTP error reset, the one-time recipients callback and the pin-code handling.

FocusDispatcher is one View.OnFocusChangeListener that switches on an integer kind and casts its target to the matching type. Each branch reaches into that type's binding or public members. The compiler rejects several of these references. The address v3 NFEdittext branch (kind 2) reads binding.editText and binding.messageView, but that binding exposes inputField and errorText. OtpVerificationFragment has showError, not showOtpError. GiftCardRecipientAdapter's flag is editing, not isEditing. Kinds 11 and 12 use two different NFEdittext widgets. Kind 11's message view is txtMessage. Kind 12's binding uses textInputLayout and edittext, not inputLayout and editText. The fix is to rename each reference to the member the target class actually has.

Several branches also declare locals that are never used: INITIAL_MODE, RecipientViewHolder.TYPE_ID, EddBottomSheet.DEFAULT_STYLE and VerifyNumberView.INVALID_ID. They read constants only to throw them away, and they fail to resolve. I will delete those locals rather than add the constants back, because nothing in the dispatcher depends on their values.

Kinds 6 and 8 are a harder case. Kind 6 calls VerifyUserIdentifierFragment.onInputFocusChanged, and kind 8 scrolls EddBottomSheet.binding.scrollView. As far as I can tell, neither member exists anywhere, and nothing constructs the dispatcher with 6 or 8. I could invent those members on the fragment and the sheet, but that adds behaviour for a path nobody takes. So I will drop both branches and their imports and leave a short comment saying why. Before I do, I must search for every FocusDispatcher construction. If any caller still passes 6 or 8, the else branch would cast its target to EditText and hand it to OtpView.onPinFocusChange, which would crash at runtime.

The edit-text contents are nullable now, so .text.length no longer compiles. Each branch already checks text for null first. The smart cast does not carry through the property chain on the binding, so I will add !! after the check. That keeps the existing rule: on focus loss the hint stays enabled only when the text is non-empty. In kind 11 the inner test for the bold bottom background repeats the non-empty condition, so it needs the same treatment. For kind 3, showError probably has more than one overload, so I will write the null argument as null as String? to make it clear which one is meant. I need to confirm that this is the overload the old showOtpError corresponded to.

Most of the logic stays as it is. Kind 2 still hides its message view on every focus loss and shows it only when focused with text. Kind 5 still hides the soft input on both focus gain and loss. Kind 7 still sets the flag before calling onRecipientsChanged, so the callback fires once until the flag is cleared. Kind 9 still forwards to ProductDescriptionFragment.onPinCodeFocusChanged. Kind 10 still clears and shows the error only when focus arrives while hasError is set. Kind 12 still returns early on focus gain.

Tests should cover these cases. For kind 2: blur with non-empty text keeps the hint enabled, blur with empty text disables it, and the message view is hidden on blur. For kind 3: a focus gain with hasError clears the inputs and calls showError(null), and a focus gain without an error does neither. For kind 7: onRecipientsChanged fires on the first focus only. For kind 11: blur with text applies the bold bottom background. For kind 12: the hint is enabled on gain, disabled on blur when empty, and no other listener is invoked.